The Bluetooth LE connection class can crash or misbehave around disconnects and writes. After a disconnect the old GATT handle stays set. A bad address can leave a stale device around. A write throws if the function characteristic isn't on the service. Disconnects should leave clean state, and a write with no characteristic should do nothing instead of crashing.

In the disconnect path, the code calls gatt!!.disconnect() and gatt!!.close() but leaves the field set. Later code that checks gatt for null, or reuses it, would see a closed handle. Clearing it right after close makes the state honest. In the connect path, bluetoothAdapter!!.getRemoteDevice(address) throws IllegalArgumentException for a malformed address. The catch block is empty, so device keeps whatever value it had before. The following device != null check could then connect to a previous device. I set device to null inside the catch, so the existing comment's promise, that no connection is attempted, actually holds.

Both write helpers fetch the FUNCTION characteristic through getService(...).getCharacteristic(...). getCharacteristic can return null, and the code then assigns .value on it. I add an elvis return so the write is silently skipped. I leave getService alone; a missing service would still throw. That case probably deserves a separate look. Tests should cover three things: an invalid address never triggers a connect, gatt is null after disconnect, and a write with no characteristic returns without an exception.